If NFC is switched off when the app starts and the user turns it on later, the app never picks up tags. Scanning a card should still reach the configured NFC result URL once NFC is on and the app comes back to the foreground.

The NfcAdapterCustom constructor builds the pending intent only when NFC is available and enabled at that moment. onResume later calls enableForegroundDispatch whenever the adapter is enabled. If NFC was off at startup, mNfcPendingIntent is still null, so dispatch is never set up with a usable intent and tags never reach the activity. I could recreate the whole helper on resume, but that would lose its state and re-read the launch intent. Building the pending intent lazily in onResume, only when it is still null, is smaller and keeps the constructor path unchanged. The constructor comment also needs to say that onResume now covers the late case.

The existing test in ResultsTest enables NFC on the shadow before building the activity, so it never exercises this path. I'll move setEnabled(true) to after setup(), then run pause().resume(). I'll assert that the shadow adapter holds a dispatch intent before going on to inflate the page and send a tag. That pins down that a resume after NFC is turned on enables foreground dispatch.